A table set to print its listing always numbers its rows from the field's start row rather than from 1. With BC/BCTABLE showing 3 rows, the first row prints as 3. Rows should be numbered 1..n, continuing across the form and the copies of its listing form.

Today TableField.getMinRows returns startRow. The ChoiceField contract still calls this "the rows the form shows". The listing, though, probably numbers each row as offset plus row index and takes the offset from getMinRows. So with BC/BCTABLE the numbers start at 3 and print "3 1 4 2 5 3" instead of "1 1 2 2 3 3". I could drop the offset wherever the listing adds it, but that offset is the field's own row-number start. A TableField has no offset of its own; the table's output mode comes from TablePrinter.maxRows, which is 1 unless set. So I make getMinRows return 0 and leave startRow and its setter as they are.

The interface Javadoc has to change to describe getMinRows as the least row-number offset. The getLimitedRowCount comment needs its "at least the rows the form shows" wording removed. I still need to check that nothing else reads getMinRows as a row count. A test should print the table with setPrintListingAlways(true) using 3 rows, all on the form, and 8 rows, where rows 4..8 go to the copies. It should assert that each row's number matches its Nr003 value.